The import-contacts screen no longer compiles. The contact list it works with has moved to the shared customer model in the customer package. The callback interface that the contact-insert helper reports through has changed. The list adapters it drives expose different members. The screen still targets the old entity class and the old callback and adapter shapes. It needs to work against the current types with no change in what users see: contacts already written are removed from the list, the compare result fills the list or shows the empty view, edit mode toggles, and search results keep their header.

Today the activity imports CustomerUserDataEntity from the old function.customer.main.entity package. It implements the helper's callbacks as onLoaded(list, initialLoad) and setData(list), both taking non-null lists. After an insert, the loaded list is removed from mContactList. The compare result either shows the empty view or fills the contacts. That old entity and those callback signatures are gone. The helper now reports through a listener whose methods are onLoaded(data, hasNext) and onAdded(data), with nullable lists. The contact model is now com.ralnevex.insurance.customer.Customer.

Renaming every use of the entity type across this large file would be noisy and risky. An import alias, Customer as CustomerUserDataEntity, keeps all the field types, lists and adapter generics as they are. Inside the callbacks, I map the new parameters back to the local names the bodies already use. The list is the nullable data or an empty list. initialLoad takes the interface's second boolean, which the helper uses to say whether the call came from a single insert. I rename setData to onAdded and coalesce its list the same way. The existing empty-list branch then also covers a null result, so a null shows the empty view and leaves earlier contacts and the header in place. That branch's behaviour does not otherwise change.

The shared Customer model differs from the old entity in how it is reached. Display name is read through getDisplayName() rather than a displayName property. Remark name is a settable remarkName property instead of setRemarkName(). In onContactsChanged, the comparison with event.showName and the assignment follow those accessors. The sex comparison and assignment keep the same shape. The contact adapter's edit flag is now editMode. The search adapter keeps isEditMode, so only the contactAdapter lines change in the enter-select and exit-select paths. The search adapter probably now uses the quick-adapter style API. Clearing goes through its data list, and the header is set by removing all header views and then adding headerView if it is non-null. The old single setHeader call is gone, so clearing first is what stops headers piling up when results are filtered again.

While I'm in the event handlers, I'll clean up onCustomerUpdated. It null-checks selectedContact twice and uses !!. Reading it once into a local val makes the second check unnecessary and lets the call to InsertContactHelper.addContacts pass the contact directly, still with the single-insert flag set to true. onContactsChanged gets the same local for its id check against event.recordId. The rest of that method still reads selectedContact with safe calls, which compile without a smart cast.

Other call sites must move with this. The helper and its listener interface, the contact adapter's editMode, and the search adapter's header and data API are defined elsewhere and need a look to confirm the names match. Other screens are being moved onto the same shared types in the same sweep, such as the visit record adapter reading record instead of listing. The removeAll in onLoaded depends on how Customer defines equality. If it no longer compares the way the old entity did, written contacts would quietly stay in the list, and this needs checking.

A test should pin down four things. A null data in onLoaded leaves mContactList unchanged. A null or empty onAdded shows the empty view without clearing existing contacts. A contact update event matching the selected customerId triggers exactly one single-contact insert. Filtering search twice leaves exactly one header on the search adapter.